The code in the preprocessing filter that rebuilds a processing instruction from its data uses the opaque local names str1 and str2. A reader has to trace them to learn that they are the new target and the new data. Rename them so the intent is clear, with no change in behaviour.

At the moment the loop takes the processing instruction's node value and finds the first space. Everything before the space goes into str1 and the rest into str2. If there is no space, the whole string goes into str1 and str2 is empty. A replacement instruction is created from str1 and str2 and inserted before the old one, but only when str1 is non-empty. The old node is always removed. The comments already describe str1 as the target and str2 as the data, so naming the variables newTarget and newData says the same thing in the code. That matches the arguments of createProcessingInstruction and makes the length check read as "a target exists".

This is purely a rename. The splitting, the empty-target case that only removes the node, and the insert-before order all stay the same. I keep str and h as they are to limit the scope. The other changed files probably carry unrelated edits. Existing tests of this filter should pass unchanged. If anything is pinned down, it should be the three cases: no space, a leading space giving an empty target, and ordinary target-plus-data.